The order list adapter decides labels and visibility from bare order-status numbers (0 through 4) repeated across several places. Nothing on screen is wrong today, but a reader has to remember which number means pending, payment pending, paid, cancelled or completed. If the backend's status codes ever move, these scattered literals are easy to miss. I want the adapter to refer to order statuses by name, using the project's shared status definitions, so the intent is readable. Everything the user sees, labels and which views appear, must stay exactly as it is now.

Right now `getOrderStatus` maps the integers 0 to 4 to localized labels through `pageDataResponse?.language(...)`, each with an English fallback, and returns "Unknown" for anything else. The view holder repeats the same numbers. A missing `orderStatus` falls back to 0. Status 0 hides `tvAmount`, and it also hides `invoiceLayout`, though the next check makes `invoiceLayout` visible again for every status. Statuses 1 to 4 show `tvAmount`. A 0 with an empty invoice shows `tvAwaitingInvoice`. Apart from one comment calling 0 pending, the meaning of each number only comes through the label strings in one function, so the visibility checks further down can't be read on their own.

The fix is to swap every literal for a named constant from the order-form status definitions. I believe these already exist, probably as `OrderFormConstants.OrderStatus`, with PENDING, PENDING_PAYMENT, PAID, CANCELLED and COMPLETED. I still need to confirm they are compile-time Int constants. That matters because `when` branches and the elvis default on `orderStatus` both need plain Int values. I could define private constants or an enum inside the adapter, but that would create a second source of truth next to the shared one. An enum would also force a conversion wherever the model's Int status is read. Reusing the shared constants keeps one definition and leaves the types alone.

The main risk is a mismatch. Each constant must equal the literal it replaces, so I need to check that PENDING is 0, PENDING_PAYMENT is 1, PAID is 2, CANCELLED is 3 and COMPLETED is 4. The labels also have to stay with the right codes; for example, the "payment_pending" key belongs with PENDING_PAYMENT. The null default must become PENDING. That keeps the current rule that a missing status counts as pending for visibility, while the status text still shows "Unknown". I'm keeping every condition's structure as it is, including the paid/completed branch and the empty-invoice block. This is purely a naming change.

Nothing outside this file should need to change. It is worth a quick search for other 0–4 status literals in the order-form code. They should probably get the same treatment later, but I'm keeping this change limited to the adapter.

A test should check that `getOrderStatus` gives the same label for each of the five codes, with and without a page response. It should return "Unknown" for an out-of-range value. It should also confirm that a null status still hides the amount and shows the awaiting-invoice text when the invoice is empty.